The comment above the form navigation in launchWebViewScreen says the government service form (MyGovServiceFieldsFragment) is not in the build yet. The form is now being wired in, so the comment misleads readers. It should describe how the form is reached today.

Today launchWebViewScreen shows RemoteSuggestDialog to a user whose role is ROLE_NOT_CLIENT. For anyone else it navigates to R.id.myGovServiceFieldsFragment with a bundle holding "method" (the serviceId) and "serviceName" (the redirectUri). The comment explains that navigation by id as a stopgap, because the fragment is absent. That no longer holds. The fragment now gets its layout, MyGovServiceFieldsViewModel is registered in paymentsTabViewModels, and the fragment observes the view model's requestState. Only the comment is out of date, so only the comment changes.

I could switch to a typed reference to the fragment, but navigating by id keeps this launcher separate from the form, and the form reads exactly those two keys. So I keep the call, the role check and the bundle as they are, and reword the comment to say the form is reached by its navigation id with the arguments it reads. Passing redirectUri as "serviceName" is an odd pairing and probably worth a look, but I leave it alone. There is no behaviour to test, though a navigation test could pin that both keys arrive at the form.